The table-row handlers switch on bare numbers that `getTableRowActionId` returns: 4, 5 and 6. A reader can't tell which is a row select, a button click or a double click without checking elsewhere. I want them to read by meaning so they are easier to maintain and harder to mix up.

In this state's ACTION_TABLE_ROW handling, `getTableRowActionId(action)` feeds a switch on literal 4 and 5. Case 4 shows the user: it clears `userDisplayInfo` and removes list "LC". Case 5 shows the user's transactions after checking `selectedTN` against "UO". Other state classes repeat the same pattern, and there 6 means double-click. The literals carry no meaning, so I plan to use named constants from the platform's `TableRowAction` class in the wizard package: `TABLE_ROW_ACTION_SELECT` for 4 and `TABLE_ROW_ACTION_BUTTON_CLICKED` for 5.

This only works if those constants are compile-time constants with exactly the values 4 and 5. Otherwise the switch won't compile, or it will route actions differently, so I need to check their definitions. Adding the import is the only other edit here. Case bodies and fall-through stay untouched. A test should confirm that a select action still shows the user and a button-click action still shows transactions.